The Course interface gives course.CourseInfo the wrong values for two fields. Its sort order comes from the course's level, and its author name comes from the course code. Neither value is a sort order or an author. Both should be empty when the course JSON has no such data, so that no misleading values get passed along.

Right now getSortOrder returns level and getAuthor returns code. That is misleading, because level is the course's level and code is the course's code. The course JSON has no sort order and no author at all. The mapping probably paired the CourseInfo names with fields that were simply nearby. I'll make both return null instead of looking for another field to reuse, because none of the available fields means either thing.

This should be low-risk if I trust the comments I plan to write: nothing reads CourseInfo.sortOrder, and authorName is read only by equals. The one effect is that two courses that differ only by code could now compare as equal. That still needs a check against whatever relies on CourseInfo equality. getUnitCount stays as lastProgressOn, since it feeds CourseSorts.sortByDate (newest first), and I'll add a note saying it is an Int date, like lastUpdateOn. A test should check that both getters return null whatever level and code are, and that the date ordering is unchanged.